Many Robolectric test classes each keep their own private copy of a helper that finds a view showing a given text. The copies have drifted: some compare with contentEquals, some with equals on toString. Tests need one shared version of this lookup. They also need a way to find a dialog's button by its label when the dialog's title shows the same words.

Today RoomMicTurnTest, WorkPageTest, CarGiftActivityTest, SongListTest, FansClubSettingTest, FamilyCreateTest, UnReginAccountActivityTest and probably others each declare a private static withText. Each one walks the tree depth first and returns the first TextView whose text matches. The bodies differ in small ways. Some guard the child loop with an if on ViewGroup and some fold that check into the loop condition. FansClubSettingTest, FamilyCreateTest and UnReginAccountActivityTest use text.equals(getText().toString()) where the others use contentEquals. Those are probably the same for plain strings. StandInServerTest already holds shared static helpers like await and awaitConfig that these tests import, so one public withText belongs there.

withText checks the view itself first and then its children in order. On a dialog whose title reads the same as a button, it returns the title. So I am adding a button lookup that matches only Button instances. A test that needs to click "OK" on an "OK" dialog can then reach the real button. Each test class drops its copy, imports the shared one, and loses any ViewGroup or TextView imports it no longer uses. The other changed files get the same cleanup. A test of the helper should pin down that the search is depth first, that the view itself can match, that a non-Button TextView with the same text is skipped by button, and that a tree with no match returns null.